When alice sets up a signature document with "Sign in order" turned on, the order in which she picks the signers on the signer screen has to become the document's signing order. Today nothing checks this. If she picks bob first and then herself, the saved document should be marked as sign-by-order, with bob numbered first and alice second. Without a check that the picked order survives Next, a regression could silently send the document to the wrong person first. The suite needs a scenario that pins this down.

The test class already drives the whole flow from the Files tab. It opens the binder chat, selects the second tab, answers the device picker with a two-page PDF, and uses the viewer's Sign to reach an ESignActivity whose intent carries arg_type 4. All of that lives inside placingPagesFromTheFilesTab. That helper then adds signers 0 and 1, checks that recycler_signers holds two items, taps the toolbar's menu_next action view, and builds the next ESignActivity for the pages screen. It returns the pages screen, so a test cannot stop on the signer screen to change the order or flip the switch.

For the sign-in-order scenario I need the signer screen itself. Then I can pick bob (index 1) before alice (index 0) and tap switch_enable before Next. I'll split the helper. A new signersScreenFromTheFilesTab holds everything up to building the signer activity and idling the main looper, and returns it. placingPagesFromTheFilesTab calls it and keeps its existing tail: add 0 and 1, assert the count of two, press Next, build the pages screen. That way the existing tests keep exactly the same steps. Adding a parameter for the order and the switch would also work, but it would tangle a plain path with options. A separate entry point reads better.

The new test signs in with a binder and gets bob's id from inviteBob. It opens the signer screen, adds index 1 and then index 0, clicks switch_enable, idles, and presses Next. Then it calls nextStartedOf(ESignActivity.class) to confirm the flow really moved on to the pages. It does not build that activity, because the interest is in what was saved, not in the pages screen.

The assertions read the binder's first signature document through firstSignDocumentOf. isSignByOrder must be true. getOrderedSignees must list bob first with order number "1", and the current user from MyProfileInteractorImpl second with "2". The order numbers are compared as strings because getOrderNumber returns a string here. I assume index 1 in the picker is bob and index 0 is alice, which matches how the existing helper pairs them. If the list sorts differently after inviteBob, the test would show it.

One edge case is when the switch is turned on. Here it happens after both signers are picked, so the saved order must come from pick order and not from a later re-sort. Another is that Next has to persist the order and the flag before it starts the pages activity. Otherwise the document read straight after would still lack them. If the production code does not yet save the order or the flag at Next, this test will fail and point to where the save belongs. Probably the signer screen's Next handler, which still needs a look.

What the test pins down is the full mapping. Picking sequence becomes getOrderedSignees order, and numbering starts at "1" and is contiguous. The sign-by-order flag must be on when the switch is on. The existing page-placement tests should stay green, since their setup keeps the same steps.